Screenshots taken while frames are paused can catch a screen partway through a view animation. The usual case is a fragment that is still fading in, or a fragment on its way out that is still being drawn. Today each test has to unpause the choreographer and spin frames for a while before calling the screenshot helper, just so the image shows the settled screen. The helper itself should produce the finished, post-animation state of the window, so that tests don't need that workaround and the images stay stable.

Right now the screenshot code makes a bitmap the size of the decor view, wraps it in a Canvas, and calls decor.draw(canvas) once. When the choreographer is paused, the window's drawing time doesn't advance, so any running Animation on a view stays at whatever frame it is on. A fading fragment comes out half transparent. PersonalCentreTest works around this by calling ShadowChoreographer.setPaused(false), running Screens.runUntil for 400, and pausing again. That is slow and has to be repeated in every test that hits the problem.

My plan is to walk the view tree and move each animation's start time far into the past with setStartTime(Long.MIN_VALUE / 4). I use a quarter of the minimum so later arithmetic on the start time can't overflow. The next draw then sees the animation as finished and applies its end state. Children that are leaving aren't reachable with getChildAt; they sit in ViewGroup's private mDisappearingChildren until their animation ends. To end those too I read that field by reflection. If the field is missing, it is better to fail loudly with AssertionError than to quietly produce a bad image.

When any animation was found, I do one throwaway draw so the animations actually finish and their end callbacks get posted. Then I idle the main looper so those callbacks run, which lets fragment transactions complete and disappearing views get removed. After that I lay the decor out again, erase the bitmap, and do the real draw. If no animation was found, the path stays the same as today. Once this is in, the manual frame-running in PersonalCentreTest and its ShadowChoreographer import can go. A test should check that the tab's screenshot is fully opaque without the test having to advance frames itself.